The tests open the per-user "game_time_data_" SharedPreferences with a bare literal 0 as the mode argument. The code should state the intended private mode by name, so readers don't have to recall what 0 means. The same cleanup should apply across the test files.

In this test, after `updateAntiAddictionInfo` runs, the test reads the `game_time_data_` plus uid preferences through `getSharedPreferences` with mode 0. It then checks `age_certification`, `game_limit_time` and `pay_but_not_certification`. The value 0 matches `Context.MODE_PRIVATE`, so nothing changes at runtime. The only problem is readability: a magic number hides the intent, and lint probably flags it. Naming the constant makes it clear that the test opens the same private file the SDK writes to.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. I'm not adding a helper to wrap the lookup, because that would be more than a mechanical edit. The same pattern appears in `RealNameTest` and needs the same import and substitution at each call site. The assertions and their expected values stay exactly the same. The existing tests should keep passing, and that is the check that behaviour is unchanged.